Local variables in the JSON parsing helpers, and in other utility classes, use a leading-underscore style such as _payBackBean and _wxPayInfoBean. This clashes with normal Java naming and reads like field notation. Rename them to plain descriptive camelCase without changing behaviour.

In FastJsonUtil, getPayBackBean and getWxPayInfoBean each declare a local set to null. They assign it the result of new Gson().fromJson into PayBackBean or WxPayInfoBean, log any exception through LogUtils.ex, and return the local, which is null on failure. The only problem is the underscore prefix on the local names. I'll name each local after its type, payBackBean and wxPayInfoBean. Neither method has a parameter or field with those names, so nothing is shadowed.

The same cleanup is going into DataUtils and AppInfoUtils so the style is consistent across the utilities. This is a rename only. The try/catch, the null-on-failure return and the Gson calls all stay as they are, and the public signatures don't change, so callers need no edits. No new test is needed. Existing checks, such as a valid JSON string parsing into a bean and malformed input giving null, should pass unchanged.